When a user taps a contact while IWK is available, no loading indicator appears during the location lookup. The spinner only shows once the request has finished, on success or on error, and then stays up. Loading should show while the request runs and clear when it ends.

In onContactClick, when the profile reports isIwkAvailable, the presenter calls view.hideEmptyView() before starting contactListLoader.loadContact. Then both the success callback and the error callback call view.showLoading(). So the indicator is missing for the whole network wait and appears only after the result is in, with nothing in this path taking it down. The calls look swapped. The start of the request should call view.showLoading(). Each callback should call view.hideLoading() before it shows the contact menu or shows the error.

I swap the calls rather than keep hideEmptyView, because hiding the empty view has nothing to do with a per-contact lookup. The view interface probably needs a hideLoading method, and its implementation needs a look if it doesn't have one. The error path has two cases to cover: a null error falls back to R.string.iwk_404, a non-null one goes to onRequestError, and hideLoading must run in both. A presenter test with a mocked loader should check that showLoading runs before the load starts and that hideLoading runs exactly once for success, for a null error and for a real error.